A paid premium purchase started from a plan's detail screen can end with a "not paid" dialog in place of the welcome, or after it. After a successful, verified purchase the user should see only the gold welcome dialog. A false "not paid" message tells a paying user their purchase failed.

GoldPurchaseService looks in the PurchaseStore for a premium product that is bought but not yet verified. When findUnverifiedPurchase returns null, it posts a sticky GoldPurchaseVerificationDoneEvent with RESULT_NOT_PAID. On a plan's detail screen, the plan tab below keeps its own billing receiver, so verification starts twice. The first run verifies the receipt and marks it. The second run finds nothing unverified and reports RESULT_NOT_PAID. Because that event is sticky, it lingers and wins. "Nothing to verify" also happens when the service starts with the purchase, before the store has answered. So null really means "no work for me", not "unpaid".

I'll have the null branch return without posting anything and update the class comment to say so. Reporting the store's unpaid answer belongs to PurchaseFlow, which probably already posts it. I still need to confirm that, so the existing not-paid test keeps its dialog.

The new test should pay a purchase on a plan detail and wait until the SKU is verified. It should then assert that the latest dialog shows the gold welcome text, with nothing after it. Screens from the previous test stay open between tests, so the test also resets EventBus's default instance to drop their stale listeners.